The attendance list rows no longer compile against their layout. The row views were given new ids: serial, name-and-roll, attendance, in-time, out-time and study-hour. The adapter still refers to the old generated binding field names. I want the rows to fill the same text into the renamed views, so the daily attendance list builds and shows exactly what it showed before.

In onBindViewHolder, the adapter stripes each row by setting a background color on even positions and white on odd ones, then writes six values into the row. Those values are the one-based serial, a three-line name/roll/registration block, the formatted attendance, the in-time, the out-time and the working hours. It reaches each view through binding fields called serialText, detailsText, attendanceText, inTimeText, outTimeText and workingHourText. The layout ids now follow a tv-prefixed scheme, so the generated binding exposes tvSn, tvNameAndRoll, tvAttendance, tvInTime, tvOutTime and tvStudyHour, and the old names no longer resolve.

The fix is a pure rename of the references. The text content, the one-based serial and the row striping stay the same. I don't add aliases or keep the old ids, because the monthly adapter and the summary handler are moving to the same tv-prefixed names and the project should use one convention. The striping still uses the field e. Whether that id also changes still needs a look. The monthly header handling is switching to getRoot(), which suggests such fields are fragile. A quick check should confirm that each row still shows serial "1" at position 0 and that the study-hour column still shows getWorkingHR.